In DesUtil, two methods put a value into a local variable only to return it on the next line: the decrypted bytes in decodeBase32WithKey and the cipher output in desCrypt. The extra variable adds noise and trips static-analysis warnings. Simplify both returns without changing behaviour.

In decodeBase32WithKey, inside the try block, the result of desCrypt over the Base32-decoded input goes into decryptResultByte and is then returned. At the end of desCrypt, cipher.doFinal(data) goes into a variable named encryptedData, which misleads on the decrypt path. In both places the variable is never read again, so returning the expression directly does exactly the same thing. I leave the try/catch, the printStackTrace, and whatever the method returns after the catch untouched.

Removing the locals is better than renaming them. A rename would fix the misleading encryptedData name, but the temporaries would still be pointless. Exceptions from desCrypt or doFinal still happen at the same call, inside the same try, so error handling does not change. No callers need updating, since the signatures stay the same. An existing encrypt-then-decode round-trip test, if there is one, should keep passing unchanged. A useful test would pin that decodeBase32WithKey returns the original bytes for data encoded with the same key.